The child-theme list request in ThemeChildListPresenter parses its paged response of WiChildThemeInfo through a generic reified extension. I want paged responses to be requested through a shared, type-explicit entry point on the request class instead, so paging parsing stays consistent across callers.

Right now the presenter builds the request with page params plus orderField "sort" and order "desc". It then calls the reified extension toObservableResponse with BasePagingBean<WiChildThemeInfo> as the type argument, hands the result to RxLife.toMain, and reads the pagingBean in the subscriber. The extension is imported only for this call. I'm adding toPagingBean(Class) on HttpRequest. It builds the parameterized BasePagingBean type with TypeToken.getParameterized and passes it to toObservableResponse. It returns ResponseObservable<BasePagingBean<T>>, so the subscriber still receives the same bean shape.

I choose this over keeping the extension per call site because the generic wrapper is built in one place, and Java callers can use it too. In the presenter the call becomes toPagingBean(WiChildThemeInfo::class.java), and the now-unused import goes away. Other presenters that parse BasePagingBean the old way probably want the same switch, and I still need to check them. A test should confirm that a paged JSON body deserializes into BasePagingBean with WiChildThemeInfo items, not raw maps.